After a backup or restore reopens the database, the document list and the config screen go stale. Observers keep watching the old database, so new inserts and updates stop showing until the app restarts or the screen is rebuilt. Existing observers should carry over to the reopened database on their own and keep receiving changes, with no need to subscribe again.

Right now `observeDocuments()` hands out `dataSource.observeDocuments()` from whatever DAO is current when it is called. `getInstance` already swaps `dataSource` to the new DAO after a reopen. Any LiveData obtained earlier is still bound to the old DAO, though, so those observers silently stop updating. `ConfigRepository` has it worse: `configsLiveData` is built once in the initializer from the first DAO. Just reassigning the field cannot fix streams that already exist. I want a stable LiveData that follows the current DAO, so I hold the DAO in a MutableLiveData and `switchMap` it onto the DAO's own observe query. Pushing the new DAO into it rebinds every observer.

In `getInstance` I use `postValue` rather than `setValue`, because that call may not happen on the main thread. The direct `dataSource` field stays for the suspend queries, which read it on each call. Other repositories with long-lived streams probably need the same treatment and still need a look. A test should reopen the database, call `getInstance` with the new DAO, and check that an observer subscribed earlier sees rows written to the new database.